JxspItem and related list and grid views still rely on the project's own GridLayout widget and on old adapter and grid click-listener types. These are being retired in favour of the platform GridLayout and the newer shared adapter types. The views should build against the new types and keep working as before, with item clicks still handled.

JxspItem currently imports cn.galvizo.widget.GridLayout. It registers its grid click handler through NoScrollGridView.OnGridItemClickListener, an anonymous class whose onItemClick takes an int position. The grid widget now moves to android.widget.GridLayout, and the listener interface is now NoScrollGridView.OnItemClickListener. Until JxspItem follows, it refers to types that no longer exist. In JxspItem this means swapping the import and renaming the listener type. The onItemClick(int position) body stays as it is. I need to check that the renamed interface still declares exactly one onItemClick(int) method, so the existing override compiles without other edits.

I follow the same rename the grid view itself uses instead of keeping an alias to the old type, so nothing is left pointing at the retired classes. Other items move in the same way, for example from MultiTypeAdapter to RecyclerItemAdapter in ItemRecommend. I should search for remaining uses of cn.galvizo.widget.GridLayout and OnGridItemClickListener. I also need to check whether JxspItem actually uses GridLayout-specific calls or layout params, since the platform class may behave differently. A test should confirm that tapping a grid cell still calls onItemClick with the right position.